PuzzleSaveJob's invoke still casts its scope argument to the unclear I1.w_2 type instead of the real kotlinx CoroutineScope that the other puzzle coroutines now use. It should take the same scope type as the rest, so the coroutine classes read and type-check consistently.

Right now PuzzleSaveJob.invoke casts its first argument to I1.w_2 and its second to p1.d_2, passes both to c, then runs k with Unit.INSTANCE and returns Unit. Several sibling coroutines are moving to the real kotlinx.coroutines.CoroutineScope. Some of them, like GridLoader and SavePositionJob, also switch to SuspendLambda and Continuation. Others, like PuzzleGenerateCoroutine and GeneratedPuzzleSaver, keep extending r1.i_2 and still cast the completion to p1.d_2, and change only the scope cast.

I'm taking that narrow route here. I import CoroutineScope and change only the scope cast. The base class r1.i_2, the p1.d_2 cast and the c/k calls stay as they are, because renaming those means touching the base type, and that is beyond this step. The scope cast only holds if c's parameter accepts a CoroutineScope, so that still needs a look in the base class. A test should launch the save job on a real scope and check that the grid, notes and selected cell reach PuzzleStore.save without a ClassCastException, and that invoke returns Unit.